Coroutine and callback bodies across the app return the unit value through the opaque `m3.v_2.a` reference, which is hard to read and ties the code to an unclear holder. They should return Kotlin's standard unit value instead, so the intent is obvious and consistent everywhere.

Right now `ScrollEffectCoroutine.k` passes `m3.v_2.a` into `p` as the initial resume value. After launching the `CollectFlowLambda` and `T_2` jobs via `K3.A_2.q`, `p` returns that same reference. Nothing about it tells a reader it is simply the unit value, and the same pattern repeats in `DragGestureLambda`, `Q0_2`, `T_2`, `CollectFlowLambda` and the many zero-arity actions. I will switch to `kotlin.Unit.INSTANCE` in Java and `Unit` in Kotlin. That is the standard singleton that suspend lambdas and `z3.a_2`-style functions return.

The other option is to keep `m3.v_2` and give it a clearer alias. I'd rather not, because it keeps a second unit type in play. Callers that compare against `Unit` or pass results to Kotlin code would then see two different unit objects. That is why every file needs the swap together, including imports, the Kotlin `CollectFlowLambda` and the typed local in `LocationCallbackLambda`. Behaviour otherwise stays the same: the same jobs launch, in the same order. A test should check that invoking the coroutine completes and returns `Unit.INSTANCE`. A repo-wide search should confirm that no `m3.v_2` references remain.